The new main screen's item status updater still follows an older contract. It imports ResourceState from the external eq package, takes a MainItemHolder, and calls viewModel.updateMainItem with value/itemStatus arguments. The surrounding main-page code now uses the app's own data.Resource type, the ItemHolder type, and view model calls with different names, so this class no longer lines up with its neighbours. It needs to be brought in line, and each block on the main page must keep getting the correct loading, success or error status without any change in behaviour.

Right now MainItemStatusUpdater acts as a Function1 that gets a resource state for one main-page item and maps it onto viewModel.updateMainItem. When the item has no data yet, Success passes status.data cast to MainPageItem with SUCCESS. Loading passes item.item() with LOADING. Error and Idle both pass item.item() with ERROR. When data is already there, only Success updates the item, so a later load or failure never replaces content that is already on screen. All of that reads ResourceState from eq and uses MainItemHolder, which exposes item() as a function.

The neighbouring classes have already switched over. ContentStateObserver imports ru.cynetro.vseinstrumenti.data.Resource aliased as ResourceState and calls setMainItems. ResourceResultObserver now takes an ItemHolder and builds updaters from it. So I use the same aliased import here. Keeping the alias means the Success, Loading, Error and Idle branches stay as they are, but I should check that data.Resource has exactly those four subtypes and that Success still carries data. I change the constructor to take ItemHolder, which exposes item as a property rather than a function. I also move the calls to viewModel.updateItemStatus with named item and status arguments. I could add an adapter to keep the old method name, but that would keep two APIs around for no benefit.

The mapping itself must not change: Idle still maps to ERROR, and the hasData guard still lets only Success through. The unchecked cast of status.data to MainPageItem stays. A test should build an updater with no data and feed it each of the four states, checking the item and status passed to updateItemStatus. It should then check that, with data present, Loading and Error produce no call and Success does.